The sweep payment presenter has a flag named `refreshing` that is true when refreshing has stopped: blocked, failed, or a final result arrived. The name says the opposite of what it means and invites wrong checks. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `refreshing` in SweepPaymentPresenter is set to true at the start of refreshQrCode and stays true when payment is not open, so the refresh counts as blocked. It is cleared only on the branch that starts the code stream. PaymentCodeSubscriber sets it true in onError because an error ends the interval stream. SweptNotificationSubscriber sets it true once a payment result arrives (notification type 2). Every write means "stopped", and the field's own doc comment already says so, but the name reads as "a refresh is in progress". Anyone adding a check would likely invert it. Changing the semantics to fit the name would mean flipping every assignment and every reader, which is riskier than renaming. So I rename it to `refreshStopped` and keep every value as it is.

The field is package-visible and written from other classes. I have to update both subscribers, including the comment in PaymentCodeSubscriber that mentions the old name. Any readers in files I haven't checked yet, probably wherever the view decides whether to restart refreshing, also need updating, or the build breaks. A test should confirm that after refreshQrCode with payment closed, after an error, and after a type-2 notification, `refreshStopped` is true, and that it is false once the stream starts.